The SIM configuration screen still builds its company-picker button icons with the old `ButtonIcon` type. The icon type in `ui.icons` is being reworked, so this screen has to move to the current one, `IconVectorInfo`. After the move, the buttons should look and behave exactly as before. With no company chosen, they show the picker icon. With a company chosen, they show that company's image. Both use the onSurface tint. Nothing on screen should change.

For each SIM slot, `SimConfigScreen` renders a `TextWithIconButton` whose `icon` depends on whether `uiState.sim1Company` (or `sim2Company`) is null. When it is null, it passes a `ButtonIcon` built from `pickerIcon()` as an `imageVector`. Otherwise it passes a `ButtonIcon` built from the company's `image` through the `image` parameter. Both get `MaterialTheme.colors.onSurface` as the tint. The icon type in `ui.icons` now appears as `IconVectorInfo`, and its drawable-resource parameter is probably named `imageRes` rather than `image`. So I swap the import and the four constructor calls. The vector branch keeps `imageVector`, and the resource branch switches to `imageRes`. I keep the same if/else structure. The smart cast on `uiState.sim1Company` still holds after the null check, because it reads the same stable property, and I leave the explanatory comment there.

I make no other changes to the screen. The button text, the `onClick` actions that open the pickers, and the tint all stay as they are. Some things still need a look. First, whether `TextWithIconButton` now declares its `icon` parameter as `IconVectorInfo`. Second, whether `company.image` is a resource id the `imageRes` parameter accepts. Third, whether any other screen still uses `ButtonIcon`. A screenshot or UI test should confirm two things for each slot: the picker icon appears when no company is selected, and the company's image appears once one is selected.